The player screen and seek bar keep their boolean and track state in the project's own `runtime.MutableValueState` wrapper, created with an explicit structural-equality policy. The player UI should hold this state in Compose's standard mutable state instead, so that it is consistent with the rest of Compose and with the helpers that read and write it. Playback and controls must behave exactly as they do today.

Right now `flag()` and `tracks` in the player screen build their state with `MutableValueState.of(initial, structuralEqualityPolicy())`. The seek bar's `dragging` state is built the same way. That state is passed to `DragStartCallback`, `PrefetchItemsLambda`, `DismissAfterAction`, `IntStateSetter` and `ControlStates.set`, all of which are typed against or cast to `runtime.MutableValueState`. I want to replace the wrapper with `mutableStateOf<Any?>(…)`. Its default policy is already structural equality, so change detection and recomposition should not change. Keeping the type as `Any?` preserves the untyped shape the callers already rely on, such as `dragging.value as Boolean` and the boxed Integer write in `IntStateSetter`. That means nothing needs retyping to Boolean or Tracks, and no casts move.

Every consumer has to switch to `MutableState<Any?>` together with this, or MutableState<Object> on the Java side. Otherwise the parameter types stop matching. The imports of `MutableValueState` and `structuralEqualityPolicy` become unused and go away. `AnimatedPanelContent.setExpanded` probably needs its signature checked as well. A test should pin down a few behaviours. `DismissAfterAction` must still set its host to false before running the action. A drag start must still set `dragging` to true. `IntStateSetter` must still write the value unchanged. Writing an equal value must not trigger recomposition.